The fragments in the add-vehicle purchase flow write their arguments through two different bundle helpers. We want every argument to be serialised through the one helper that tolerates null, without depending on the other. We also want a test that adds a vehicle with a plan and confirms its payment.

Right now `SelectProductFragment.newInstance` stores its `SelectProductInput` with `putObject`. `PurchaseProductFragment` already uses `putNullableObject` for the current subscription, but still uses `putObject` for the UI configuration. `putNullableObject` itself just forwards to `putObject` when the value is non-null. So the whole flow depends on `putObject`, directly and indirectly. I want a single serialisation path, so I'll make `putNullableObject` call `putString(key, Json.stringify(value))` itself. Then I'll switch both remaining call sites to it, including this fragment's import.

For a non-null `input`, the stored value is the same JSON string under `EXTRA_IN_INPUT`, so the reading side shouldn't need to change. The parameter is non-nullable anyway. A null value would now simply leave the key unset, which readers probably already handle for the nullable extras, though that is worth a check. The new vehicle test should drive the flow end to end: enter a plate, pick a plan in `PurchaseProductFragment`, and go through `BraintreePaymentConfirmationActivity`. It should assert that the vehicle's payment state reflects the confirmation, which proves the arguments still round-trip.